Every resumed suspend block in SuspendBlock, and in classes like SessionLauncher and WindowLayoutUpdater, starts by passing its resume value to ef.a_2.e. That name is unclear and says nothing about what the call does. A reader cannot tell that this is the step that rethrows a failure handed to the coroutine. Each branch should instead plainly read as "rethrow the failure if the resume value is one" through the standard Kotlin library call, with no change in behaviour. This matters for anyone reading, debugging or reviewing these coroutine bodies.

SuspendBlock.x dispatches on kind across many cases, from 0 through 23 plus a default. Each branch opens by calling ef.a_2.e(input) on the resume value before any work starts, casting this.state and payload and doing its job. Examples are rewriting the PS1 line in .bashrc, opening a file through EditorSettingsScreen, or adding a ChoiceRequest to ChoiceCommand.requests. The call always comes first, or right after a local cast in cases 13 and 16. From that placement and its single argument, it is almost certainly the guard that rethrows a failed Result delivered on resume. WindowLayoutUpdater's own comment on the same call confirms this: it rethrows a failure result passed into the resumed coroutine before any layout work starts.

The problem is readability, not behaviour. The name ef.a_2.e hides the one thing a reader of a coroutine body needs to know at its entry: whether an exception from the suspended call will surface here. Anyone tracing a crash through these blocks has to look up the helper to learn that. kotlin.ResultKt.throwOnFailure is the standard library entry point with exactly this contract, so calling it by name makes the intent clear at every site.

Before I replace anything, I need to confirm that ef.a_2.e really is just throwOnFailure. It should check whether the argument is a Result failure and throw the wrapped exception, and otherwise do nothing and return nothing the branches use. None of the branches use a return value; each calls it as a bare statement. If the helper does anything more, such as logging, unwrapping or a cancellation check, then the swap would change behaviour and I would have to keep the extra work. I still need to read its body. I am also choosing the fully qualified name over an import and a short throwOnFailure call. That matches the qualified style already used in this file for Intrinsics and the Function types, and it keeps the swap local to each line.

The call has to stay the first statement in every branch. In cases 13 and 16 a cast of payload comes before it, and I leave that order as it is. Those casts cannot observe the failure, and moving them is outside this cleanup. Case 14 wraps its block in a try. The rethrow sits before that try, so a resume failure still escapes the block rather than being caught by it, and I keep it there. Cases 18, 22, 23 and default have no braces, and the call simply stays the first statement of each. Case 6 ends in throw null after the guard; I leave that alone.

This is not only about this file. The same helper is called at the top of the x methods in SessionLauncher, WindowLayoutUpdater, the dispatcher and restore continuation class, and probably many more suspend lambdas. I should change them all in one pass so that no site keeps the unclear name. Afterwards I should search the whole project for remaining ef.a_2.e references. If nothing else uses it, the helper may be removable, but only once I know it has no other callers.

For tests, I want to pin down that resuming with a failed Result still throws the original exception from x before any side effect happens. Good candidates are that no .bashrc write occurs in case 4 and that requests stays unchanged in case 22. Resuming with a normal value must still give the same results as now, such as unit, the Boolean results, or the SpannableEditor in case 9. A test for case 14 should show that a resume failure is not caught by that branch's own try.